The snackbar code still refers to the snackbar data, color scheme and typography types by unclear names such as f6_2, q1_2 and o8_2. That makes it hard to see what each cast or parameter means. The code should refer to the real Material 3 types so it reads and type-checks clearly.

Right now the suspend lambda in this file handles case 8 by casting holder to f6_2, returning Unit at once if it is null. Otherwise it reads data.a().duration and whether data.a().b() is non-null to decide the delay and the dismiss. f6_2 is plainly the snackbar data holder, and the same opaque name turns up in ActionLambda.case4, in c1_2 and x_2, and in ActionContent. Each of those casts a value to it. I want every one of these to name SnackbarData directly. Keeping a local alias would leave two names for one type.

Because a cast to a different class can fail at runtime, all users have to move together. That covers the imports and casts in the files I know about, plus the ColorScheme and Typography swaps in c1_2 and ActionContent. Other files probably still use f6_2 and need a look. Behaviour should not change. A test should pin down that a null holder in case 8 still returns immediately with no delay and no dismiss. It should also check that a non-null SnackbarData still drives the timeout from its duration and its action.